The view binding classes look up their child views through a helper whose name, ertGN98ME9JzpBagYpa, is unreadable. Anyone reading or debugging a bind failure cannot tell what the call does. The lookups should use a clear, descriptive helper name, with no change in behaviour.

Right now ItemLoveClimaxBinding's bind method looks up tv_title and then view_loving_climax through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). Each lookup sets id first, so when a result is null, break missingId leaves the block with the id of the first missing view. That is the id reported. The call itself works. The problem is only that the name says nothing. The other generated bindings use the same call, among them ItemMainViewBinding, ItemLoveTemperatureBinding, AcRtlOtaBinding and DiaBottomPermissionBinding. So I'll route all of them through ViewBindings.findChildViewById rather than giving one file a local wrapper.

The argument order and the null checks stay as they are. The lookup order stays too, so the reported id does not change. Where a binding casts the result, as DiaBottomPermissionBinding does, the cast stays. I still need to check that findChildViewById exists on ViewBindings with a compatible generic return type. I also need to grep for any caller of the old name left in other files. A test should confirm that the first missing id is still the one named when both views are absent.